Our fragment screens, the search/home screen among them, override and call Fragment methods by short, unclear names: a, b, x, B, C, E for lifecycle callbacks, g() for the host activity, a(int) for strings, g(Bundle) for arguments, and a type called h_2 for fragment instances. Nobody can tell which callback is which without tracing it. That makes lifecycle bugs easy to introduce. I want these screens written against the standard androidx Fragment API, with onCreateView, onResume, getActivity, setArguments and so on. Their behaviour must stay exactly as it is today.

Right now SearchFragment extends BaseFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It also overrides b(Bundle), x(), B(), C() and E() as lifecycle hooks. Inside them it calls g() wherever it needs the activity, a(R.string...) for page titles, and g(dataBundle) on a variable typed h_2 to pass the "Slug" to ProductListFragment. From the signatures and how each is used, the mapping is clear. a with the inflater is onCreateView and b(Bundle) is onCreate. x is onStart, B is onPause, C is onResume and E is onStop. g() is getActivity(), a(int) is getString and g(Bundle) is setArguments. h_2 is the Fragment base type. The meaning is sound, but none of the names say it. That is the whole problem.

The fix is to rename every one of these to the androidx.fragment.app.Fragment member it stands for, and to import androidx.fragment.app.Fragment in place of b.l.a.h_2. I could write thin wrapper methods in BaseFragment with readable names that forward to the short ones. That would add a second layer of names and leave @Override pointing at the opaque ones. Using the real framework names means @Override is checked against a known API, so a name that is not a Fragment member fails to compile. I still need to confirm that BaseFragment really extends androidx Fragment. If it does not, none of these overrides will resolve.

The mapping has to be exact. onResume is where loadHomeContent() runs, bannerPager.k() is called, the "minValue" and "maxValue" default preferences are removed, and visibleCount, loadedCount and selectedIndex are reset. onPause calls bannerPager.j(). onStop writes millisLeft and timerRunning into the "prefs" shared preferences. If I swapped onPause and onStop, or onStart and onResume, it would still compile but the timer saving and the content reloading would quietly move. So each rename follows the single-letter method it replaces, one for one. The other fragments follow the same mapping, with C to onResume and E to onStop, so the code stays consistent. SplashFragment also has an a(Bundle) that I read as onActivityCreated, and ChangeForgotPasswordFragment uses q() in a role that matches getResources(). bannerPager.j()/k() and N.a are not Fragment members, so I leave them alone here.

getActivity() can return null when the fragment is detached. That is probably the same behaviour g() already had, so the null handling does not change. The click handlers that call getActivity() or getString() run only while the view exists, as before. The comment in onResume still says the preferences are cleared "each time C runs". It probably deserves a look so it names onResume instead.

This can't be done in one file alone. FilterFragment, OrderDetailFragment, SplashFragment and ChangeForgotPasswordFragment use the same names, and OrderDetailFragment uses h_2 for AddReviewFragment, CancelOrderFragment and TrackingFragment, and g(bundle) for AddReviewFragment. Other fragments and any shared base probably need the same treatment in the same pass. Otherwise some overrides will target names that no longer line up.

For tests, compiling is the first check, because @Override catches a wrong name. Beyond that, a fragment lifecycle test should show three things. Resuming SearchFragment triggers the home content load and removes "minValue" and "maxValue" from the default preferences. Stopping it stores "millisLeft" and "timerRunning" in "prefs". Tapping a banner opens ProductListFragment with the matching "Slug" argument. The view-more handlers should still set AppConstants.pageIndex to 2, 3 and 4 before navigating.